The callback that `ImageReadyListener` fires after a Glide load passes `true` when the image fails and `false` when it loads. That reads backwards and invites misuse at call sites. The flag should mean "loaded", so `true` is a success and `false` a failure.

Today `ImageReadyListener` wraps a Glide request listener. In the failure callback it posts `onResult(true)` to the main thread, and the comment there says the flag means "failed". In the success path, once the early `return true` guard has been passed, it posts `onResult(false)`. Anyone writing a lambda for `onResult` naturally treats a `Boolean` result as success. An inverted meaning like this is easy to get wrong and hard to notice. I flip both values and rewrite the comment so the flag reads as "loaded". Renaming the parameter or switching to an enum would also carry the meaning, but that costs more churn than it saves. The return values to Glide stay as they are, so error drawables and the normal target handling still work.

Every existing caller that passes a lambda to `ImageReadyListener` currently reads the flag as "failed". Each one needs its check inverted in the same change, or its behaviour silently flips. The early-return path in the success method does not call `onResult` at all, and I leave that alone. A test should check that a failed load gives `false` on the main thread and a successful one gives `true`.